Logging in the Firebase analytics tracker runs through c40.a_2, an unclear logging entry point whose method names (s, a) reveal nothing about tag or level. The same calls are spread across the app. Anyone reading or maintaining this code cannot tell what is logged, at what level, or under which tag. Logging should go through Timber directly, with readable tag and level calls. The same messages, tags and format arguments should be kept, so that debug output for the remote config fetch and feature flag states reads clearly.

The tracker logs at several points, all through c40.a_2.s(tag).a(...). In logRemoteConfigValues it logs a "Success with" header, then one line per FeatureFlag with ON/OFF from isAllowed, then each ConfigKeys key with its remoteConfig string. reset() logs the cache expiration using a %s format argument, "fetch success" or "fetch failed" from the completion listener, and "can not fetch config" when remoteConfig is null. Judging by the other call sites being converted, s(tag) sets the tag and a(...) is the debug-level call. So every one of these maps to timber.log.Timber.tag(tag).d(...).

I use the fully qualified timber.log.Timber at each call instead of adding an import. This matches how most other files in the same sweep are changed, and it keeps every edit a single-expression swap. Messages, tags and varargs stay exactly as they are, so the output text is unchanged. The fetch and listener logic is not touched: enabledState.onNext(true) still fires only on a successful task, and logRemoteConfigValues still runs only in that branch.

Across the codebase the other levels need mapping too. The d(e) and c(msg, ex) calls become e(...), q becomes w, the bare a(msg) becomes d, and imports of c40.a_2 become timber.log.Timber. One KDoc now mentions Timber.a.s and needs its wording checked. It is worth checking that a Timber tree is planted at startup, or these logs go nowhere. A test would plant a recording Tree and assert that reset() emits debug-level entries under the tracker's tag, with the formatted expiration message.